Product JSON has no shared accessors for a product's currency code or VAT percentage. Icons stored as JSON text ({"content-type": ..., "value": ...}) also cannot be read as a field map. Price rows, history rows and icon rendering need these values, and they should get an empty string, not an exception, when a field is missing or the icon is plain text.

The repository class already walks product JSON and builds HashMaps of keys to values. It has nothing for "currency" or "amount_vat_percent", so callers such as the price layout and the bought-product history rows would have to reach into the JSON themselves. Small static helpers built on optString with an "" default keep those lookups in one place, and a missing field yields an empty string rather than a thrown exception. Callers can then test for emptiness.

Icon strings come in two forms: JSON text carrying "content-type" and "value", or a bare value. I'll try to parse the text as a JSONObject and copy every key into a string map via optString. If parsing throws JSONException, I'll fall back to a map holding only "value" mapped to the raw text. That catch needs the JSONException import. Tests should cover absent currency and VAT giving "", a JSON icon yielding both fields, and a plain icon string landing under "value". A null icon string probably needs a look too.